The gender fragment's binding maps views to binding slots using raw numeric resource ids such as 2131364800. Because these literals are unreadable and break when resources are renumbered, they should use the named R.id constants, as other binding classes are being updated to do.

Right now the static initializer of FragmentGenderBindingImpl fills sViewsWithIds with eight hardcoded integers, each mapped to slots 1 through 8. Nobody can tell which view a slot belongs to without looking the number up. If the resource table is regenerated and ids shift, these mappings silently point at the wrong views, or at none. Related binding classes are getting the same treatment, and shared ids like 2131364800 and 2131364646 line up there with R.id.title and R.id.second_text. That gives me confidence in the mapping.

I'll replace each literal with its R.id name: title, top_layout, icon_image_fragment_gender, subtitle_text, bottom_layout, footer_image, title_text and second_text. The slot indices 1 to 8 and their order stay exactly as they are, because the bindings array layout depends on them. I still need to confirm that R is resolvable here, which may mean adding an import, and that every one of these names exists in the generated R. A check should confirm that each slot resolves to the same view it did before.